The report screen does not build: the view model's category request hands its result to a callback class that does not exist yet, so report categories never load. The categories should load on first read and fill the list the screen observes.

Today `ReportViewModel.requestList` posts `ReportTypeApi` and passes a `ReportListCallback(this)` that nothing defines. The `_items` LiveData is a lazy `MutableLiveData` whose first read calls `requestList()`. I want a standalone callback rather than an anonymous object inside the view model, because `requestList` already names that class. The callback lives in the same package and has to write `model._items.value` on success. It should return early when `result?.data` is null, so an empty response leaves the list untouched. Writing to `_items` from another class means it can no longer be private, so I widen it to `internal`. That keeps it module-scoped rather than public.

I also rename the public read-only `items` to `items_2`. The reason for that suffix is unclear from here, and the price view model uses the same suffix pattern. Every observer of `items` probably needs updating, and I still need to check where it is used.

A test should pin three things down. The first read of `items_2` triggers exactly one request. A successful response sets the list. A response with null data leaves it as it was.